The mini player tests only cover pausing the podcast service. Nothing checks that the mini player's other controls reach the playing service. Those controls are seek forward and resume, and they go through the activity's pausePodcast, fastForwardPodcast and resumePodcast. A regression in seeking or resuming from the mini player would go unnoticed. I want a test that plays an episode, pauses it, fast-forwards it and resumes it through those activity calls, and confirms that the service's player follows each step. The test episode and its audio also need to be long enough for a seek to mean something.

Today the test episode reports a duration of 1000 ms. The generated WAV is one second of 8 kHz 16-bit mono silence, 8000 * 2 bytes of data. With only a second of audio a forward seek can't be told apart from simply reaching the end, so I lengthen both. The data becomes 8000 * 2 * 10 and getDuration returns 10_000L, which keeps the header, the clip and the reported duration consistent. The header writes 36 + data, so the RIFF size follows automatically. I update the KDoc on wav() to say ten seconds.

The new test starts from playingWithMiniPlayer. It waits until the activity has its podcast fragment, getPodcastService() is non-null and the player reports isCurrentMediaItemSeekable; seeking before the item is seekable would be meaningless. It then calls the activity members the mini player's buttons call, rather than tapping views, which keeps it independent of layout. The activity appears to throttle these calls within 100 ms, probably to drop rapid repeat taps. So after the pause and after the fast-forward I idle the main looper for 200 ms with a java.time.Duration, otherwise the next call could be swallowed.

For fast-forward I expect a 15 s step. From near the start of a 10 s clip that overshoots, so the position should be held at the end, 10_000L. That pins down the clamping edge case rather than an exact arithmetic step. I check it with runUntil followed by an assertEquals. Resume should then set playWhenReady back to true. The assertions read the service's player directly, so they cover the whole path from activity through the bound service. The pause test stays as it is and now runs against the longer clip.